The login/password model value from the server is compared against the bare numbers 1 and 2 in several places: the add-user validation, the dynamic user rows, the forgot-password flow and the login screen. Nobody reading these checks can tell what "2" means without hunting for a comment. The checks should read as named models (user-managed versus admin-managed passwords), with behaviour left exactly as it is today.

In AddUserActivity's validation, two branches require a password when AppSocket.password_model == 2 and member_role == 1. The first rejects an empty, null or "null" password with "Please enter password". The second rejects a trimmed password shorter than 6 characters with the password-length string. The same literal 2 gates the password field's visibility in DynamicViewAdapter and the redirect to login in ForgotPasswordActivity. LoginActivity also uses 1 to decide whether the forgot-password link shows. These checks have to stay in step, and a bare number gives no hint of what it means.

I'll compare against named constants under Values.LoginModelConstants: ADMIN_PASSWORD_MODEL in place of 2 and USER_PASSWORD_MODEL in place of 1. I'll put them in that shared place instead of a local field in each class, so every caller points at one definition. The constants must keep the values 2 and 1, or the server's optInt("password_model") will stop matching. The member_role == 1 check and the 6-character minimum stay literal; those are separate concerns. A test should pin down that with model 2 and role 1, an empty or short password still fails validation, and that with any other model both checks are skipped.